The H2 display strategy still depends on the old crawl-state provider and crawl-storage-type abstractions in the results package, which the rest of the spider is moving off. It needs to follow the same crawl-context and column-rebuild contract as the other display strategies so the project builds consistently.

H2DisplayStrategy takes a CrawlStateProvider in its constructor and overrides buildColumns(CrawlStorageType). The override ignores its argument and just returns createColumns(). The results package is replacing those two types with CrawlContext and DiffType, and the DisplayStrategy base signature for buildColumns probably changes with them. This strategy therefore has to move in the same step, or the @Override stops matching. The sibling strategies (H1, images, the JavaScript ones, lorem ipsum) get the identical swap, so I apply the same mechanical change here rather than anything more elaborate.

The rework is limited to the two imports, the constructor parameter type and the buildColumns parameter type. I keep the parameter names crawlState and storageType to keep the change minimal, even though storageType now holds a DiffType. Renaming it would be cosmetic and would diverge from the siblings. Behaviour should not change, because the argument is unused. A test should pin down two things: the strategy can be constructed with a CrawlContext, and buildColumns returns the same column list whatever DiffType value is passed. Callers that construct H2DisplayStrategy still need a look to confirm they now pass a CrawlContext.